The support screen's view model has fallen out of step with the code around it and no longer builds. The navigation arguments, UI actions and page-load results now live in other packages or have other shapes. The event emitter's forwarding call has a new name. The contact-support action carries an initial chat message rather than a page id. Several singletons are now reached in a different way. I want the view model brought back in line so the support flow compiles and behaves as before: loading, retrying, closing, restarting, and handing off to customer support and to My Conversations.

Today the view model imports NodeArgs from conversation, UiAction from uiaction, and only Outcome and failure from outcome. It calls updatePageUseCase.run with named arguments token, actionId and inputs. It passes InvalidTokenErrorEvent, SupportUiAction.CloseAction and SupportUiAction.RestartAction as bare objects. It hands events to ralveLioEventEmitter.forwardEvaluationEvent. For customer support it fills navigateTo from action.pageId. Each of these now points at something that has moved or changed, so the class fails to compile rather than misbehaving at runtime.

Outcome is now an alias over the kotlin-result Result type. Its reading helpers, isSuccess, isFailure, success and failure, are extension properties in the outcome package, so importing only the alias is no longer enough. A wildcard import of outcome brings in all the helpers this file reads. The existing explicit import of failure can stay. UiAction now lives in the action package; a new dispatcher test that builds UiAction.ContactSupportAction(initialChatMessage, selectedOrderId) confirms this. That action no longer has pageId, so navigateTo takes initialChatMessage. The emitter's method is now called forwardEvent. MyConversationsEvent has become an AnalyticsEvent, so forwardEvent probably accepts that type; I still need to check its signature.

For the update call I pass contextToken, action id and inputs by position. I keep the same order the named call used. I am not relying on the use case's parameter names, which I have not checked. The error event and the two support actions are read through their instance fields, InvalidTokenErrorEvent.instance and the INSTANCE fields on CloseAction and RestartAction. Why those types expose singletons this way is unclear, but the same INSTANCE form is used for UiEvent.CloseButtonClicked and similar objects elsewhere. I leave the retry logic alone. The check of retryCount against MAX_NUMBER_OF_RETRIES and the delay of RETRY_TIMEOUT times retryCount stay as they are.

One edge case is that initialChatMessage can be null, and the dispatcher test builds ContactSupportAction(null, null). ContactSupportEvent's navigateTo therefore has to accept null, which I should confirm. The analytics props still filter metadata params down to Serializable values, and I do not change that.

Outside this file, the screen now takes ConversationState and reads getDataState and getHasSelectedInputs, and the outage activity uses the new EventEmitter package. Those should move together with this change. A view model test should check three things: restart sends RestartAction after logging, close sends CloseAction, and a failure within the retry budget first sends the invalid-token event. It should also check that contact support forwards a ContactSupportEvent whose navigateTo equals the action's initialChatMessage, and that My Conversations forwards MyConversationsEvent through forwardEvent.